The hover-delay timer comments in RoomHighlightingListener are awkward. They wrap the numbers in backticks and restate 500 ms as 0.5 s. This is part of a general cleanup of small readability issues across the codebase. The comments should read plainly while the tooltip behaviour stays exactly the same.

In the mouse-hover handling, RoomHighlightingListener creates _hoverDelay as a Swing Timer with a 500 ms delay and the listener itself as the action. This happens in two places: the branch where bOneSetup is true, and the else branch further down. Both carry the same comment, with backticked numbers and a seconds conversion. That is Markdown-style noise in a Java block comment and only repeats the literal next to it. I'll shorten both to say just "500 ms".

The delay value, the updateUI call, the timer start and the setToolTipText call all stay as they are, so behaviour cannot change. I'm not pulling 500 into a shared constant here. That would touch more than the comment, and this cleanup pass sticks to readability tweaks like swapping literal strings and magic numbers for library constants elsewhere. No test is needed beyond confirming that the file still compiles and the tooltip still appears after the same delay.